The presenter-based activities no longer compile against the current framework base class and helpers. The base activity now takes a view type parameter, the presenter factory hook has a different name, the presenter's view is attached through a method instead of a property, and the disposable helper was renamed. This activity, which edits a record's text and cover, has to build again with its behaviour unchanged.

UpdateRecordInfoActivity extends PresenterActivity<EditContract.Presenter, EditContract.View>. It overrides createPresenter to return a PublishEditPresenter, assigns presenter().view to editFragment cast to CoverSelectListener after onResult(intent) has created the fragment, and registers its word-count observer through addDispose. The other activities being updated override onAddClick in place of createPresenter, so the framework probably expects that name now. The property assignment of view and the addDispose call probably fail for the same reason, since the presenter and base class seem to offer setView and addDisposable. I am matching the current API instead of adding compatibility shims to the base class, because the other activities are moving in the same direction.

The ordering comment still holds. onResult must run before setView, or a null editFragment gets cast to CoverSelectListener and throws. The observer also has to stay tied to the activity's lifetime so onNext cannot touch views after destroy, so I need to check that addDisposable still clears everything on destroy. A test should check that the presenter receives the fragment as its view after onCreate, and that the subscription is disposed on destroy.